Across the dialer and contacts code, androidx's AlertDialog is imported under the alias AlertDialog2. No conflict seems to call for this, and it makes readers wonder which dialog class is meant. Use the plain AlertDialog name everywhere, with no change in behavior.

In LayoutChangeDispatcher, the import is androidx.appcompat.app.AlertDialog renamed to AlertDialog2. Case 23 of the layout-change handling casts target to AlertDialog2 before passing it to DialogAnchorHelper.anchorTo. The alias hides nothing: it is the same appcompat class. Many other files use the same alias for their dialog fields and parameters, including the tag editor listeners, the delete and menu controllers, and several DialogFragments. Probably nobody remembers why it was added. I am dropping the alias, not keeping it under a clearer name, because the real class name is the clearest choice.

Before I do that, each file needs a check that it does not also import android.app.AlertDialog, because that would bring back a real name clash. The change must cover every file that uses the alias, in the same pass. Otherwise a leftover AlertDialog2 reference would still compile through its own file's import alias, leaving the old name in use. There is nothing new for a test to check. A clean build is the main check, plus a quick look that anchored dialogs still position correctly.